In the order details screen's action handler, two branches both name a local `p1`. One is the ship-goods popup and the other is the array of refund reasons. The name says nothing about what either holds, which makes the handler hard to read and maintain. I want clear names with no change in behaviour.

The click handler in OrderDetailsActivity switches on the button label. In the "去发货" branch it builds a SendGoodPopup, sets an OnSendListener that calls shipOrder, and shows it at the bottom of mView. That popup is stored in `p1`. In the "申请退款" branch, `p1` is instead the array of refund reasons, which is turned into a list for OrderPopup, whose listener calls applyRefund. The two variables are in separate branches, so they never clash, but using the same vague name for unrelated things hides intent. I'm renaming them to `sendPopup` and `reasons`.

This is a local rename only. The reason strings, the listener wiring and the show call all stay the same. I'm leaving `p` for the OrderPopup alone to keep the change small, although it could get a better name later.

Nothing outside each branch refers to these locals, so no other code needs to change. A test would only need to confirm that both actions still ship the order and apply the refund as before.